The reminder notification helper is hard to read and review. Almost every method fetches a value into a throwaway local, casts it on the next line, and then uses it once. Numeric code also carries redundant widening casts. The result is noise that hides what the notification, channel and colour-detection code actually does, and it makes real changes harder to spot. Please tidy this class, and the similar spots in neighbouring adapters and helpers, so each step reads directly. Behaviour must stay exactly the same: the same notifications, channels, pending intents and colour results.

Right now nearly every method in ReminderHelper follows the same pattern. It calls context.getSystemService with a decoded name, stores the result in an Object called systemService, and only then casts it to NotificationManager. The same pattern appears in removeReminder, showReminderNotification, getAlwaysNotification, notifyAlways and the colour-probing method. getAlwaysNotification, getDesPi and the pending-intent helper each build a value into a local and return it on the next line. In the layout inflation, a View is stored and then immediately recast to ViewGroup, with an explicit (ViewGroup) null passed to inflate. None of these intermediates carries meaning. They just double the line count.

The goal is to fold each single-use temporary into its one use site and keep every call, argument and order of evaluation intact. I am not restructuring anything, extracting a shared getNotificationManager, or touching the decoded service names. A shared accessor is tempting given how often the lookup repeats, but it changes the shape of the class rather than just its readability. I would rather keep this pass mechanical so it is obviously behaviour-preserving. The neighbouring classes get the same treatment. PlanListAdapter drops casts to RelativeLayout and GoTextView on findViewById, along with their now-unused imports. HomeCourceAdapter loses aliases of its params and holder fields. FeedbackHelper loses a long cast in isRatingDue.

A few spots need care because dropping a cast could in principle change typing. In isSimilarColor, the (double) casts on the channel differences can go because Math.pow takes doubles and int widens implicitly. Likewise `< 180` against a double promotes the int, so the threshold comparison stays the same. For inflate, passing a bare null still resolves to the int-resource overload because the first argument is an int, so there is no ambiguity. In the breadth-first walk in findColor, the child is already guarded by instanceof ViewGroup. The list is a raw LinkedList, so adding the child without a cast compiles, and the later cast on getFirst still holds at runtime. The title-view branch still checks findViewById(16908310) for null before casting to TextView, so that guard is unchanged.

Some things are explicitly out of scope. If getSystemService can return null, that was never handled, and this pass neither fixes nor worsens it. The decoded strings stay exactly as they are.

For the other files, I still need to check that GoTextView, RelativeLayout and ImageView are not referenced elsewhere in PlanListAdapter before dropping their imports. The generic findViewById inference into View and TextView targets also depends on the compile SDK, which is probably recent enough, but the build will confirm it. The same applies to the imports in HomeCourceAdapter once its aliases are gone.

Tests should pin down behaviour that a careless inline could break. For isSimilarColor, that means pairs just under and at the distance of 180, with alpha bits forced opaque. findColor should return the last non-white TextView colour found in the breadth-first traversal, and should fall through correctly when no title view exists. removeReminder should still cancel NOTIFY_REMINDER. getAlwaysNotification should still produce an ongoing, non-auto-cancel notification on CHANNEL_ALWAYS. If these pass unchanged before and after, the cleanup is sound.